Pull-to-refresh is wired backwards on the school-season news list and in the market screens. Pulling down at the top moves to the next page, and pulling up at the bottom returns to the first page. It should be the other way round, which is what users expect. The tests should check the correct behaviour.

In the news list activity, the header-refresh runnable does page++, and the footer-refresh runnable clears newsList and sets page back to 1. So a pull-down at the top appends the next page, and a pull-up at the bottom resets the list. MarketActivity and MarketPublishList have the same swap. The fix is to exchange the two bodies in each of them. Header refresh becomes "clear and go back to page 1". Footer refresh becomes "advance a page", and MarketPublishList keeps its totalPage cap and its "没有更多了" toast. Rewriting the paging logic isn't needed, because each body is already correct, only attached to the wrong gesture.

SchoolSeasonTest encoded the backward order. It called onHeaderRefresh, then onFooterRefresh, and expected the first page back with a count of 3. Now it should call onFooterRefresh to load more, idle the looper, then onHeaderRefresh, and still expect count 3 with the firstPage titles. That confirms the top pull really resets. The market test needs the same reordering.